The helpers that drive the update list's first-page loading still write to the old state field names and build the idle marker in a different style from the other state helpers. They need to work with the current state shape and match those helpers, so the paging flow stays consistent.

Today loadUpdates first emits a loading state. When refresh is set it puts LazyData.Loading into the refresh field, otherwise it turns state.updates into loading. After fetching, it merges the page through updateWithPagedList and resets refresh to LazyData.unit(). The field that tracks the first-page load is getting a clearer name, firstPage, and the page-0 branch of updatesError writes that name as well. So loadUpdates has to target firstPage in both emits. Sibling helpers such as retryDetailResetState and openUpdateResetState now use Unit.toData() instead of LazyData.unit(). I use the same form here, which needs the toData import. The two are probably equivalent, but I still need to confirm that.

Behaviour should not change. The refresh condition still chooses which field goes to loading, and a successful load of any page still resets firstPage to data. A test should check three things. On page 0, firstPage goes Loading and then data. On a later page, updates goes to loading, the new page is appended, and firstPage ends as data. A page-0 failure leaves updates Empty with the error recorded on firstPage.